On the football match data screen, the team labels carry the wrong team ids. The second home-team label holds the away team's id, and the main visiting-team label holds the home team's id. Tapping either one therefore opens the wrong team. The recent-form summary for the home team also counts matches against the away team's name, so its totals are wrong. Each label should open its own team, and the home statistics should reflect the home team. The basketball data screen shows the same id mix-up and needs the same correction.

In FragmentMatchFootballData the home block sets tvHome's tag to hteam_id but tvHome1's tag to ateam_id, even though tvHome1 displays hteam_name. The visiting block is mirrored: tvVisiting shows ateam_name but is tagged with hteam_id, while tvVisiting1 is correctly tagged with ateam_id. These tags are probably read by click handlers to open a team page, so a label's id has to match the name it shows. The fix is to tag each view with the id of the team whose name it displays. There is also a loop over listHome that sums num3 and num4 into num1 and num2, and compares num3 with num4, when column 7 equals ateam_name. Since this list belongs to the home team, the check should use hteam_name.

The basketball fragment has the same two wrong tags. Its name layout differs: tvHome labels show ateam_name while tvVisiting labels show hteam_name. I still correct only the ids there, matching the football fix, and the name and id pairing on that screen needs a second look. Tests should check that every label's tag matches its team. They should also check the home summary against a small listHome whose rows contain the home team's name in column 7.